The bookshelf's hit-testing API has names that say nothing. The result class is called HitTestResult3, and the page methods are hitTest3 (hit on press) and hitTest2 (hit while dragging). Readers have to open the javadoc to tell which is which. Give the class and the two methods names that describe their purpose, and keep their behaviour exactly as it is, so the shelf code and its tests are easier to follow.

The page contract, IPageView, has two hit tests. hitTest3 runs on touch-down: it fills index and buttonRemove, with index set to -1 outside the icons. hitTest2 runs during a drag: it fills index and inIcon and returns 0 inside the page or -1/1 past the left/right edge. Both write into a HitTestResult3. The numeric suffixes are unclear and carry no meaning. There is only one result class, so the "3" separates it from nothing. I'm renaming the class to HitTestResult and the methods to pressHitTest and dragHitTest. Parameters, return values and bodies stay the same, so this is a pure rename with no change in behaviour.

Everything that touches these names has to move together. That covers the class file, the interface, the SpringBoardPage overrides, and BookShelfFragment, which has its import plus the fields hitTest2, hitTest3 and oldHitTest2. I'm renaming those fields to dragHit, pressHit and oldDragHit so they no longer read like method names. Any other IPageView implementation, the folder view for example, probably needs the same method renames; I'll search for all of them. SpringBoardPageTest only needs its calls and its local type updated. The assertions stay as they are: a press on cell 1 hits index 1, a press on blank space gives -1, a drag onto the gap at cell 0 returns 0 with inIcon false, and a drag onto the cover of cell 1 sets inIcon. Those assertions now pin down that the rename kept behaviour intact.